When a favourite order from the passenger's favourites screen fails to submit while the device is online, the toast shows the wrong error message, one entry off from the actual failure. Passengers should see the message that matches the failure code, so they know why the order did not go through.

In FavouriteOrdersPassenger's handler, msg.what carries the passengerSubmitOrder result. A positive value is the new order ID and leads to MenuGroupPassenger.group.goToActiveOrder(). Otherwise, if Tools.isOnline is false, errors[9] is shown. If the device is online, the handler indexes the errors string array with -msg.what-1. The comment documents that mapping too, using -3 → errors[2] as its example. That offset is off by one, so every online failure shows the wrong text. The fix is to index with -msg.what, so -3 gives errors[3].

The comment has to change with the code so it shows the new mapping and its example. Other screens that turn passengerSubmitOrder codes into messages probably use the same formula and still need a look. A code of 0 now maps to errors[0], which may not be intended. A large negative code could run past the array. A test should send a known negative code with the device online and check that the toast text equals errors[-code]. It should also check that the offline case still shows errors[9].